The sign-in area of the app has no proper "Continue with Google" button. Users expect a full-width outlined button showing the Google "G" mark next to a localized label, like other apps that use Google sign-in. It should have a comfortable touch height, respect an enabled/disabled state so it cannot be pressed while another action is running, and match the rounded style of the surrounding controls.

In this file the consent area ends with ConsentRow, which keeps a single click target by passing a null callback to its Checkbox and takes an enabled flag. Nothing here draws a Google sign-in entry point with its brand mark. I want a small private composable that takes an onClick and an enabled flag, so the caller keeps control of when sign-in is allowed. Gating on consent or an in-flight request stays the caller's job, not the button's. An OutlinedButton fits: it is full width, at least 56.dp tall, and uses a RoundedCornerShape(12.dp) corner. Inside it I put the google_g drawable at 20.dp, then a 12.dp spacer, then the label from appText with R.string.ui_continue_with_google_11ec, so it follows the app's language selection.

That needs new imports for Image, painterResource and the width modifier. The drawable and the string resource must exist in the resources, and that still needs a check. The icon gets a null content description because the text already says what the button does. The call site that wires the button into the sign-in screen, probably through the account view model, has to be hooked up separately. A UI test should confirm the label shows, that a click fires onClick only when enabled is true, and that the disabled state blocks clicks.